The LuckyTouch voice code calls helpers whose names say nothing about what they do: MediaManager.a is used both to create a player from a path and to stop and release one, HTUtils.e makes an AAC file path, and FileDownloader.a starts a download. Anyone reading the recording and playback flow has to open each helper to follow it. These helpers need descriptive names that say what they do, used the same way by every caller, with behaviour unchanged.

In this fragment the play button calls MediaManager.a(voicePath) to get a MediaPlayer. stopPlayback clears the completion listener and then calls MediaManager.a(mediaPlayer) to stop and release it. The same name is overloaded for two unrelated jobs and only the argument type tells them apart. startRecording and the download path both call HTUtils.e() to get a fresh AAC path, and the download itself goes through fileDownloader.a(url, listener). The transparent LuckyTouch fragment reaches the same helpers under different single-letter names (HTUtils.i, MediaManager.f and l, downloader.g). So the problem is unclear naming, not behaviour. I will rename the helpers to createPlayerFromPath, stopAndRelease, newAacPath and download. I prefer renaming to wrapping them in local helpers, which would leave the confusing names in place for everyone else.

Each rename has to be applied at every call site at once, or the build breaks. That includes the transparent fragment, and the other HTUtils, MediaManager and utility renames probably belong to the same sweep in other callers. I leave the logic in this file alone. The null check after creating the player, removing the listener before release, the 60 * 1000 ms recorder limit, and reusing the downloader's path once it exists all stay exactly as they are. The DownloadProgressListener callback names such as a(long) are not part of this rename. A test only needs to show that recording, playback, stop and download behave as before; compiling is the main check.